The comments on the scroll-tracking fields and on mPageIndex in CommentListActivity describe behaviour the code no longer has. They name the wrong user of the scroll fields and the wrong request parameter and advance rule for the page index. They should be corrected so they no longer mislead readers.

The comment on firstitem, visitem and totalitem says onRefresh reads them to decide whether the last row is visible. As I read the activity, that check probably happens in CommentScrollListener once scrolling stops, not in onRefresh, so the comment points readers to the wrong place. The comment on mPageIndex is wrong in two ways. It says the index is sent as "index" or "reid" depending on the list, and that startLoading increments it after every fetch, even an empty one. From the loading code, the request probably sends mPageIndex * mPageTimesCount as "offset", and the index advances only after a page that returns rows. I still need to confirm both points against the request-building and result-handling code before rewording.

Only the comments change. I keep the code as it is, because the comments are what is stale, not the behaviour. The edge case worth stating is the empty page: the index does not move, so the same offset is requested again. A test could pin that down, along with the offset arithmetic, but a comment-only fix needs no new test.